The voice recognizer's supporting types are moving from separate recognizer and audio packages into nested members of BaseVoiceRecognizer and VoiceAudioRecorder, with new names. The recognition callback still uses the old listener interface and event type names, so it no longer compiles. It must match the new names.

VoiceRecognitionCallback implements BaseVoiceRecognizer.RecognizerListener and overrides onEvent with a BaseVoiceRecognizer.RecognizerEvent parameter. The related files now use different names. VoiceManager imports RecognizerConfig and EventType from BaseVoiceRecognizer, and it holds the callback as a RecognizerConfig. NuanceVoiceRecognizer.initRecognition takes a RecognizerConfig listener. WebSocketEventHandler fires EventType values. The callback has to be renamed to match, or neither the assignment nor the override will compile. Only the interface and the parameter type change. The mapping of events to voiceSearchResults codes stays the same.

The name RecognizerConfig is odd for a listener interface, and RecognitionConfig already exists beside it. I'm using it anyway because the callers already depend on it, and renaming it here would break them. I still need to check that EventType keeps the constants the callback switches on, such as ERROR, STOPPED and MESSAGE_RECEIVED. A test should feed events to onEvent and check that results, errors and status updates still come out as 0, 1, and 3 or 4.